When the stats service bind runs on the main thread, the client hangs. The thread waits for onServiceConnected, but that callback is delivered on the main thread, so it can never arrive. Binding from the main thread should complete without blocking or deadlocking the app.

In the multi-process path, StatsClient posts the bind to the main thread through MainThreadExecutor. The bind method calls context.bindService. If the result is true, it synchronizes on the connection and waits for onServiceConnected to notify it. Android delivers onServiceConnected on the main looper, so when the waiting thread is itself the main thread the notify can never run. The result is a hang that probably turns into an ANR. The existing comment even says bindService blocks that thread until the notify arrives, which is wrong.

I am keeping the wait for background callers, because they probably rely on service being set on return. I am skipping it only when Looper.myLooper() is the main looper. In that case the call returns right away and service is filled in later by onServiceConnected. Code that reads service right after a main-thread bind may still see null, and that needs checking. Both comments should say this. A test should bind from the main looper and check that the call returns and the connection then completes, and that a background bind still blocks until connected.